When the GuoPan login is cancelled or fails, the game is told nothing. No result and no login callback reach it, so it cannot tell the player or let them try again. A login with a non-zero error code should be reported to the game as a failed login.

Right now the onFinish handler in GuoPanSdk's login only does something when gpUserResult.mErrCode is 0. In that case it reports onResult 4, reads the uid from getLoginUin, builds the user and calls onLoginResult. Any other code drops out silently. The comment there even says non-zero codes return without calling onResult or onLoginResult. The game then waits forever for a reply to its login.

The fix is an else branch that calls onResult with code 5 and a "GuoPan SDK login fail" message. onLoginResult stays out of the failure path, since there is no uid to hand to auth. I'll rewrite the comment to describe the new behaviour. The channel test for login through the login view now has to expect one "onResult 5" for each cancelled or empty-name attempt before the successful "alice" login, and it needs to clear events before that login. The test should pin down that a failure gives code 5 and no login result.